In OrthogonalRouter, the predicate that reads bit 1 of a segment's flags is named as if it said something about a segment's position or "low end". What it actually records is the direction in which the segment's edge chain runs, meaning whether the previous and next links point to i+1 or i−1. The misleading name causes misreadings in the prev/next index helpers, in the end assignment for attached edge segments, and in the ascending/descending toggle during group traversal. The predicate should be renamed to say what it means. Behaviour must stay exactly the same.

Today `isLowEnd(i)` returns whether `segmentFlags[i] & 1` is set. Look at how its callers use it. `getPrevIndex` returns `i + 1` when the bit is set and `i - 1` otherwise, and `getNextIndex` does the mirror of that. So the bit marks an edge segment whose chain is stored in reverse index order. It has nothing to do with a segment sitting at some low coordinate or low end. The same bit decides `ends[k]`: 0 when set, 1 otherwise. The group-walking loop around line 2437 also compares the bit between the current and next segment and flips `ascending` when the two match. The name "lowEnd" suggests a geometric meaning that none of these uses actually depend on.

I'm renaming the method to `isReversed` and the local `lowEnd` to `reversed`. I'm leaving the bit test, the ternaries and the comparison untouched. I considered adding a separate accessor and keeping the old one, but that would leave two names for one flag. Renaming in place keeps a single source of truth. The method has package visibility, so other classes in the package could call `isLowEnd`. Nothing else in this file refers to it beyond the call sites I'm updating, but I still need to search the project for any outside callers before finishing. Any javadoc or comment that mentions a "low end" near the flag-setting code probably needs rewording too.

Nothing changes at runtime, so the tests should confirm that routing output is identical. Routing a fixed set of graphs with edges in both directions and comparing the resulting segment coordinates before and after the rename is enough. A small unit check that `getPrevIndex` and `getNextIndex` return `i + 1` or `i - 1` according to the flag bit would also pin down the meaning the new name asserts.